AppConfig, ILPLogManager and ILogger are being moved out of the catch-all ch.miretec.ilp.base.co package into a dedicated base core package. Every consumer, including this search-related class, needs to reference the new location so the project compiles and the core infrastructure stays clearly separated from other shared helpers.

This class, which uses SearchManager's display and selection constants along with HtmlParser, BackgroundTask and ILPBookTypes, imports AppConfig, ILPLogManager and ILogger from ch.miretec.ilp.base.co. Once those three types live in ch.miretec.ilp.base.core, the old imports no longer resolve and the file stops compiling. The fix is to point the three imports at ch.miretec.ilp.base.core. Wildcard imports or a compatibility shim left in the old package would also work, but explicit imports match how the rest of the codebase is written. A shim would also keep the muddled package split alive.

Only those three types move. Neighbours such as Messages, Localizer, AppSettings and AppDirectories stay in base.co, so I must not rewrite every base.co import. The same three-line update applies across the other book, view and viewcontroller classes. Beyond a clean compile with no lingering base.co references to the moved types, behaviour should not change, and logging and config lookups in this class should work as before.